When the same ad loader or manager is asked for ads a second time, the rows it already holds are not thrown away. The fresh rows from the server get added after them. Each path reads only the first entry or dispatches from the combined list, so an old ad can keep being served after a newer request. This affects NativeAdLoader, InterstitialAdManager and the floating suspend view. A repeat request should replace what the object held, the same way the stored-ads paths already do.

There is a second problem. InterstitialAdManager fails with an exception when it has to report an error but no listener has been set yet.

Right now each network-success branch calls addAll onto the existing list without clearing it first. This applies to cachedAds in NativeAdLoader, cachedEntries in InterstitialAdManager, and adsList in SuspendAdsView. The comments there even say so, and the one in NativeAdLoader adds that only the stored-ads path in loadAds clears first. Because preloadAds and preReadAds look only at index 0, the first entity ever added wins. Every later reload just grows the list behind it. My fix is to clear each list before filling it, which mirrors the cached paths. I'll leave the index-0 readers alone and not make them pick the last element. Clearing keeps every path consistent and keeps the list size meaningful to callers of getAds.

In NativeAdLoader I also want to set loaded = true before dispatchAds. That way a listener that reacts during dispatch sees the loader as loaded.

In InterstitialAdManager the selection code calls listener.onError in three else branches: NO_MATCHING_AD, REQUEST_FAILED and NO_AD. It does this without checking for null. A manager used through requestAds(false) before anyone sets a listener would then throw, so each of those branches should be guarded.

The test should pin down a few things. First, two back-to-back requestAds calls on a NativeAdLoader with a single ad id should produce two callbacks but leave exactly one ad in getAds. Second, for the interstitial, I load once, then show it and wait until the image drawable is set, which marks the only creative as seen. A second reload should then report NO_MATCHING_AD and not resurrect the stale entry. The expected calls are "onLoaded" followed by "onError NO_MATCHING_AD". Third, a fresh manager with no listener that calls requestAds(false) from stored rows must simply not throw.